The order-confirmation presenter interface and its implementation use unclear or sloppy names. The boolean `calc` on `doStart` actually means "first start" and only gates the tariff dialog. `propose_price` breaks Java naming. A private dialog method has a profane name. Rename these so the code reads honestly, with no behaviour change.

In `FPresenterOrderConfirm`, `doStart` takes a boolean named `calc`. Its Javadoc calls it one of two conditions for opening the tariff dialog at start. In `PresenterOrderConfirm` that is its only job: the dialog opens when `isTariffsDialogNeedOpen()` is true and `calc` is true. Nothing in the method computes a price from it. The name misleads, so `firstStart` describes it better. `doActionCreateOrder` uses the snake_case `propose_price`, which becomes `proposePrice`. Parameter names are not part of the Java signature, so callers compile unchanged. I still need to check that callers pass a genuine first-start flag and nothing price-related.

The Javadoc and the inline comment in the implementation both mention `calc`, so they have to change with the parameter. In the implementation I also rename the private `showNewFuckingDialog` to `showTariffsDialog` and the loop variable `tA` to `additionalId`. No test should see a difference. At most, an existing presenter test should still show the dialog opening only when both conditions hold.